The Robolectric screen tests press views by calling performClick directly, and before that they force the lists to measure and lay out at a fixed 1000×1000 size. So a test passes even when the view is hidden, covered or not yet laid out on the real screen. Clicks in the tests should behave like a real user's tap.

This test waits for the label's businesses to load and asserts that the single entity is "b9". It then measures rvList with zero specs and lays it out at 0,0,1000,1000 itself. Only after that does it call performClick on the first child. That fake layout and direct click bypass everything a user's tap depends on, such as whether the row is laid out by the activity and actually reachable. The sibling tests have the same pattern. A shared testing.Tap helper replaces it, and Tap.on on a view stands in for a tap.

Here I drop the hand-made measure and layout and tap the first child through Tap.on. That change probably relies on the activity's own layout pass having already placed the rows. I still need to check that getChildAt(0) is non-null at that point, and idle the main looper if it is not. The test should still assert that BusinessActivity starts with business-id "b9". Other tests now tap sheets open and wait for drawers to slide in first, because a tap has to reach views that are actually shown.